The codec's public method is called decrypt, but its callers use it as the forward XXTEA transform and keep a separate inverse for the other direction. The misleading name and parameter names make the handshake code hard to read. Name it for what it does.

The static method on XxteaCodec is named decrypt and takes encoded and kbts. It wraps the key, copies the input so the caller's array is left alone, and runs the block transform on that copy. The callers treat it as the forward direction. BpIdentity derives a key with it and uses a separate xxteaInverse for the reverse. BPControl derives its key with it and computes its expected R1 and its R2st value with it. So the body is probably the encrypting round, and "decrypt" misleads anyone who reads the handshake. I rename it to encrypt, rename the parameters to data and keyBytes, and make the javadoc say data is left untouched.

I keep the behaviour exactly as it is rather than adding a second, correctly named method beside the old one. Two names for one transform would keep the confusion alive. Every call site in BpIdentity and BPControl has to move to the new name, and any other references still need a search. Since the behaviour does not change, existing tests should pass as they are once they use the new name. A useful test checks three things: a round trip through xxteaInverse gives back the input, input under 8 bytes comes back as an unchanged copy, and trailing bytes past the last whole int stay the same.